When a test logs in a second user on a device helper, the wait for login can end at once. The first user's still-valid token satisfies the check, so the test goes on as the wrong user. Each login should wait for that user's own token.

In the device setup, when a phone number is given, I call LoginViewModel().login(phone, "a123456") and then idle the main looper in steps of 50 ms. I stop after up to 200 steps, or sooner once UserSession.hasValidToken() is true. That check only asks whether some valid token exists, not whose it is. In tests that use two phones, such as the orders flow that opens a second device for "13800000001", the session left by the earlier user already passes. The loop exits before the new login has answered, and the steps that follow run under the old account or race with the token swap.

The smallest fix is to call UserSession.clearSession() just before starting the login, so only the new response can satisfy the wait. Checking that the token belongs to this phone would be tighter, but it depends on what the session records, and that still needs a look. Clearing also matches what a fresh login should start from. A test should log in two different users one after the other and assert that the second device acts as the second user.